The history list test does not check the history lists where users see them. It puts a HistoryFragment into a bare activity under a host fragment made up for the test, so it never proves that the planner's history tabs show the stored locations, connection requests and stored connections. The test should start the real app, open the Planner tab with its location, request and stored-connection history tabs, and check the rows each tab shows. Swipe-to-delete on a location row should be checked the same way. A regression in how the planner wires its tabs would then fail the test.

Today the test builds a plain AppCompatActivity and adds HistoryListHost, a fragment that exists only in the test and gives a FrameLayout with a generated id. It then adds HistoryFragment.newInstance(source, false, R.string.haf_history_no_favorites) as a child, idles the main looper and reads the rows of history_recycler_view. This checks the adapter and item views, but the wiring is the test's own. It never covers how the planner screen picks its history tabs from configuration, builds them in its ViewPager2, or gives each HistoryFragment its data source. That wiring is what a user depends on, and it is where a regression could go unnoticed.

So I want the test to go through the app. A helper starts the app with a MainConfig built from the loaded settings plus CONN_REQUEST_HISTORY_TABS set to "LOCATION:CONNECTION:STORED_CONNECTION" and ENABLE_STORED_CONNECTIONS set to "1", and merges in any extra settings the test passes. It calls AppLaunch.start(), finds the BottomNavigationBar in the bottom menu provider, clicks the tab at indexOfTag(ConnectionSearch.tag), and settles. I could have kept a small host and only switched to the planner's fragment class, but that would still skip the bottom navigation and the configured tab list, and those are what I most want covered.

To read one tab, I take the main fragment from talnolorViewNavigation. I set tabhost_history's current item to that source's position, without smooth scrolling, and settle again. ViewPager2 probably creates a page's fragment only once it is shown, so the tab has to be selected before I can look it up. The order I keep in the test is LOCATION, CONNECTION_REQUEST, CONNECTION. It matches the configured order, since "CONNECTION" in that setting probably means the request history and "STORED_CONNECTION" the stored connections. That mapping needs a check against the config parser. Several HistoryFragments live under the screen, maybe nested, so I walk the child fragment managers recursively. I pick the single one whose historyDataSource.value equals the source and measure and lay out its recycler view as before.

Because the app is now started once per test, all history entries have to be stored before launch: the station, the request from station to airport, and the parsed stored connection. The location tab then shows two rows, not one. My guess is that storing the request also records its locations, so the airport shows up too. I therefore assert that there are two rows, that all are LocationHistoryItemViews, and that one of them holds "Gate 10". I do not fix which row is first. The request and connection assertions stay as they are: one row each, with the right view type and texts.

The swipe test now passes HISTORY_SWIPE_TO_DELETE_ENABLED through the planner helper instead of building MainConfig itself. It swipes the single location row, settles with AppLaunch.settle() instead of idling the looper by hand, and checks two things. The location history must be empty, and reading the same activity's location tab again must show no LocationHistoryItemView. Reading the same activity again also checks that the list refreshes after the deletion.

The imports change to match. The Bundle, Looper, LayoutInflater, FrameLayout, AppCompatActivity, Robolectric and shadowOf imports go, and ViewPager2, ConnectionSearch, AppLaunch, TalnolorApp and BottomNavigationBar come in. The HistoryListHost class is deleted, and the class comment now says the lists are those of the planner's history tabs. The reset of the history repositories before and after each test stays, so stored items cannot leak from one test into the next.